The ArabicVoiceKeyboard activity is full of misspelled and oddly styled names. There is a method called checkKeybordExit that actually checks the keyboard setup state, a local called selctKeyBoardButton, and permission locals named permissionCALL_write_external and permissionCALL_read_external. isThisImeEnabled also makes a leftover getServiceName() call whose result is thrown away and calls toString() on a value that is already a String. The file should read cleanly, with accurate, conventionally cased names and no dead calls, so it is easier to maintain. User-facing behaviour must not change.

Right now isThisImeEnabled goes through the enabled input methods. For each one it calls method.getServiceName() once and throws the result away. Then it compares AmharicIMEVoice's class name against getServiceName().toString(). The first call does nothing. The toString() is redundant because getServiceName already returns a String. I can drop the stray call and compare the service name directly with equals. The result is the same for a non-null service name, and a null service name now gives false, because equals is called on the class name. Without toString(), a null service name no longer throws a NullPointerException on the way there.

The private method checkKeybordExit is misnamed twice. "Keybord" is a typo, and "Exit" has nothing to do with what it does. Its own comment says it works out setup_step from whether the IME is enabled and whether it is current. checkKeyboardSetup describes that. The method is private, and onResume is the call site I can see. I'll rename both, and a quick search of the file will confirm nothing else calls it.

The other changes are local variable renames. In setupScreen_2, selctKeyBoardButton becomes selectKeyboardButton. In checkAndRequestPermissions, the two permission results become writeExternalPermission and readExternalPermission. Their comparisons against PERMISSION_GRANTED and the order they are added to listPermissionsNeeded stay exactly as they are. I'm leaving the strings ("Select Keyboard" and the instruction text), the view IDs and setup_step alone, so the screen looks the same. I'm not trying a wider restructure such as merging the setupScreen_N methods. That would mix behaviour risk into what should be a pure naming cleanup. The same pass is tidying names in MainActivity and BaseActivity, so the renames here stay consistent with that cleanup.

Nothing public changes. isThisImeEnabled keeps its static signature, so any external callers are unaffected. A test should pin down that isThisImeEnabled returns true when the enabled list has an entry whose service name matches AmharicIMEVoice, and false when it has none or has a null service name. It should also check that onResume still moves setup_step to 2 when the IME is enabled. For permissions, a test should confirm that when both storage permissions are missing, both still end up in the request list and the method returns false, and that it returns true when both are granted.